The parameter handler that fills in the country code relies on a query-params type and accessors with single-letter names (g, i(), c(), g()). Nobody can tell what it reads or writes without looking elsewhere. The code should use descriptive names for the conditions map, the extras and the config code, with behaviour unchanged, so the handler and its callers are maintainable.

Right now CountryCodeParamHandler.apply takes a `g` and writes the normalized country code into `i()` under the method name. It then calls `c("countryCode", …)` and `c("areaHost", g())`. Going by the call sites, `i()` is the conditions map, `c` stores an extra, and `g()` returns the config code. ObservableQuery treats `i()` as something that triggers interception. FallbackHostAdapter reads "countryCode" and "areaHost" back out of `k()`, the extras. So I rename the type to QueryParams and use `conditions`, `putExtra` and `configCode`. I'm not adding a wrapper or alias, because every caller (BaseCallAdapter, FallbackHostAdapter, ObservableQuery) has to switch over together anyway, and keeping two names around would only keep the confusion alive.

The logic stays the same: an empty or null value falls back to the default country, and "OC" maps to "CN" after uppercasing. The other ParameterHandler implementations probably need the same signature update, and that still needs a look. A test should check that "oc" comes out as "CN" in the conditions map and in the countryCode extra, and that areaHost equals the config code.